The iterator over encrypted objects found in a text skips a match when `hasNext()` is called twice in a row, so items silently go missing. Calling `contains()` on a collection that has already been walked can also give wrong answers or disturb the rebuilt text that `toString()` returns. Repeated `hasNext()` calls should be harmless. `contains()` should answer correctly at any point without changing the collection's iteration or its text.

Right now `hasNext()` calls `fMatcher.find()` every time. Each call moves the matcher forward and, when `fCurrentObject` is set, does its bookkeeping on the previous match. A second `hasNext()` before `next()` therefore consumes a match nobody read. I'll keep the last answer in a new field, `fHasNext`. While `fIsCurrentAlreadyRead` is false, meaning the current match hasn't been taken by `next()` yet, `hasNext()` just returns that stored value. I need to check that `fIsCurrentAlreadyRead` starts out true, so the first call still runs `find()`. The new test calls `hasNext()` twice at the start and expects both to be true.

`contains()` loops over `this`. That runs the same matcher-driven walk, and probably the same rebuilding that `toString()` relies on. Calling it after the collection was iterated can probably disturb that state or give a wrong answer. Instead of resetting the matcher, I'll have `contains()` walk a fresh `EdgeEncryptedObjects` built from `fStringToParse`, so this instance is left untouched. The test should iterate a collection and check `toString()`, then call `contains()` for both objects. It should then confirm `toString()` is unchanged and that double `hasNext()` still lets `next()` return the first object.